The light-script detail view model still builds its collect, uncollect, detail-load and play-report requests through the old chained request-API setters. The request API classes used across the app's view models are moving to a newer set of parameter setters. This view model needs to follow that shift so it keeps building and the requests it sends stay correct.

Right now LightScriptDetailViewModel configures each request with a chained call on the API object: CollectApi/UnCollectApi with setId(gameId), LightScriptDetailApi with setParams(feedId, projectId, projectType, siblingType), and ReportPlayApi with setId(feedId). The API classes now take parameters through setters such as setFeedId, setFeedChannel and resetPlayReport. Those setters probably do not return the API object, so they cannot be passed straight into .api(...). I'll wrap each one in Kotlin's apply, which keeps the one-expression shape of the EasyHttp chain. The sibling view models (InteractiveFictionDetailViewModel, PrivateContentListViewModel) use the same pattern. Writing a separate local variable per request would work too, but it is wordier and would make this file look different from the others.

The arguments stay the same. The collect/uncollect branch, the requesting flag, and the callbacks (LightScriptDetailCallback, LightScriptReportCallback) are unchanged. The activity now checks the view model's loading field instead of isRequesting. This model still sets requesting, so I need to check that both names point at the same state. A test should confirm that each request carries gameId or feedId and the four channel fields as before.